The -fixup command line has two output problems. First, when there is nothing to fix, the "There is nothing to fix" note appears on the console but never reaches the default report, so anyone reading the report cannot tell whether fixup ran or found nothing. The report should carry the note with its NOTE header, each on its own line. Second, in the table of fixable checks, a long header label that wraps also wraps its dashed underline, and the stray fragment of dashes lands indented on the next line. Each underline should stay on a single line.

There are two spots to fix. When no fixable check exists, on either branch that handles it, the code calls ReportUtil.sureblankln() and ReportUtil.printNote with message 9000. Both of those write only to the console. Nothing sends the note to the report. So a run of something like "comp admprv -o user_equiv -fixup" leaves the report silent about fixup.

For the note, I'll add a ReportUtil.reportPrint call right after printNote on both branches. It writes LSEP, ReportUtil.NOTE, LSEP, the same 9000 message, and a final LSEP. Putting the note in the middle of its own lines keeps it readable in the report. Both branches need it, because a note added to only one would still be missing in half the cases. The report text should then contain, exactly, a line separator, "NOTE:", a line separator, "There is nothing to fix." and a line separator. A test on the AdminPrivUserEquivTest run with -fixup added can pin that down exactly.

The table header is the second problem. printFormattedLine wraps each cell to its column width from spaceBtwnColmns. The underline cells come from createNewFormattedTextLine("-", label.length()). That means a label longer than its column produces a rule that also wraps, and the leftover dashes show up indented on the next line. This happens twice, above and below the header row.

I could stop the labels themselves from wrapping, or widen the columns. But a wrapped label is fine, and widening would break the existing column layout. A simpler fix is to cap each rule at the column's text width with Math.min(label.length(), spaceBtwnColmns[i] - 2). I'm assuming printFormattedLine keeps two characters of each column as gutter. That is probably right, but I need to check how it computes the usable width before I trust the minus 2. If the gutter is actually different, the rule could still wrap by a character, or it could come out shorter than necessary. I'll apply this to all four columns: checkName, FAILED_ON_NODES, REBOOT_REQUIRED and RELOGIN_REQUIRED. Short labels keep their current rule length, since min returns the label length for them. The comment above the rules also has to change, because it currently says the rules wrap like any other column.

For testing, FixupCommandlineTest already prints the fixable-check table. I'll assert that no output line starts with one or more spaces followed by a dash, using the pattern (?m)^ +- to catch a wrapped rule fragment. I should check that nothing else in that output legitimately matches this pattern, or the test will give false failures.